Reading from the PAX USB connection returns corrupted or short data when a read is served partly from the leftover buffer across several passes. Each pass overwrites the start of the caller's array and can copy too much. Reads should fill the caller's buffer correctly, in order.

Right now the read loop copies from currentReadBuffer starting at indexHasReadFromReadBuffer, but it always writes into retData at offset 0. So on a second pass through the loop, after hadRead is already nonzero, earlier bytes are clobbered. The length is also the minimum of the whole buffer length, the whole retData length and len. None of these account for what has already been consumed from the source or what has already been written to the destination. That can run past the end of currentReadBuffer or past the end of retData, and System.arraycopy would probably throw.

The fix is to bound the copy by what is left on each side: the unread remainder of currentReadBuffer, the free space left in retData, and len minus hadRead. Then I copy to retData at offset hadRead. This keeps the existing bookkeeping of indexHasReadFromReadBuffer and hadRead unchanged. I still need to check what happens when the remainder reaches zero. The condition only tests that the buffer is non-null and its length, not whether it has been fully read, so the other branch, or other logic, probably has to handle refilling. A test should pin down a read that spans a partly consumed buffer: the bytes must land contiguously and in order, with no exception.